The user settings singleton is reached in several different ways across the app. Some screens use a companion `getInstance()`, others use a `holder`, and others use `AppSettingsHolder` or `MalioConfigHolder`. The same fields also go by different names, such as signed-in versus logged-in, and money versus balance. This makes the drawer, the Mine tab, tickets, purchases and password change hard to follow, and easy to get wrong when the settings class changes. All of these callers should read and clear the user session through one accessor with one consistent set of names. What each screen displays and does should stay the same.

At present the drawer activity reaches the settings object through `AppSettings.Companion.getInstance()`. It calls `isSignedIn()` to decide between the sign-in button and the full header. It calls `signOut()` from the exit menu. It fills the header from `getUserName()`, `getEmail()`, `getVipExpireDate()`, `getMoney()`, `getAvatarUrl()` and `getTraffic()`, where the traffic array is read as total, used and today. When the drawer opens in the Open state and the user is signed in, it also kicks off `syncUserInfo`.

The problem is not in the drawer's logic but in how it is wired. Other callers use different entry points and names for the same data. The ticket screen uses `holder.get()` and `getUserId()`. The purchase dialog uses `AppSettingsHolder.getInstance().getBalance()`. The Malio helpers use `AppSettingsHolder.get().planId`, `isTrial` and `isSignedIn`. The password screen calls `clear()`. Each alias is another spot that has to be kept in sync whenever the settings class changes.

I'm moving every caller onto the single `Companion.get()` accessor and the names the settings class settles on. Those are `isLoggedIn`, `getUsername`, `getVipExpireTimeText`, `getMoneyText`, `getAvatar` and `getTrafficStats`, plus `logoutQuietly` for both the exit menu and the password change. The Kotlin side uses `shared()`, with `vipId` and `isVipActive`. The Malio holder calls go through `SessionManager.INSTANCE`. I'd rather not keep the old names as forwarding shims. Shims would leave two vocabularies alive, which is exactly the confusion this is meant to end. The drawer keeps its local `o2` companion reference; only the calls made through it change.

Some things need a closer look rather than assumptions. First, I need to confirm that `logoutQuietly` clears the same state `signOut` and `clear()` did. The exit menu handler only returns `Unit`, so whether the drawer repaints afterwards depends on whatever observes the logout. "Quietly" may mean nothing is notified, and I have to check that. Second, `getMoneyText` feeds `Double.parseDouble` in the purchase dialog. If it returns formatted text instead of a plain number, that call throws, so I need to check what it returns. Third, `getTrafficStats` must keep the same three-slot order the drawer and the Mine fragment index into. Finally, `getAvatar` must return the URL `ImageLoader.load` expects.

Edge cases in the drawer that should keep working: the email view is hidden when the email is null or empty, so the "Email: " prefix never shows without an address. `onSignButtonClick` only opens sign-in when the user is not logged in. The open-drawer path still calls `syncUserInfo` only for a logged-in user. Besides this file, the Mine fragment, the ticket screen, the purchase dialog, the Malio helper file and the password screen need the same rename. Any remaining references to `getInstance()`, `holder`, `AppSettingsHolder` and `MalioConfigHolder` across the project probably need the same treatment.

Tests should cover the following. With a logged-in session, the exit item and traffic header are visible, and the name, expiry, money and avatar come from the settings. With an empty email, the email view is hidden. The exit action leaves the settings reporting logged out. The sign-in button opens sign-in only when logged out. In the purchase dialog, a null money value gives 0.0. In the ticket screen, a reply takes its user id and nickname from the settings.